Several parameter and local names in the Admob mediation provider say nothing about what they hold. The AdListener failure callbacks and onRewardedVideoAdFailedToLoad take a bare `i`, and the interstitial show path calls its local `adObj`. A reader has to follow each one into a MediationError or a show() call to learn what it is. Give these descriptive names so the code reads on its own. Behaviour must not change in any way: the same callbacks fire with the same error values and the same placements are removed. The same cleanup is going on across the other providers.

Right now each anonymous AdListener in the preload path overrides onAdFailedToLoad(int i). There is one for the interstitial-type branch and one for the banner branch. Each forwards `i` to super, builds a MediationError(0, i, "", "") for didFailToPreload, and then drops the placement from mAdRequests. The rewarded-video callback onRewardedVideoAdFailedToLoad(int i) walks mAdRequests with an explicit iterator. For every "rvideo" entry it reports the same error and calls it.remove(). In the show path, for "interstitial" and "video", placement.interstitialAd is pulled into `adObj`, checked for null and isLoaded(), and then shown.

`i` reads like a loop index. In fact it is the error code the SDK hands back, and it ends up in the second slot of MediationError. Renaming it to errorCode makes that plain at the call site. `adObj` is vague even though its type is InterstitialAd. Naming it interstitialAd matches the field it is read from and tells the reader which ad kind this branch deals with.

I am only renaming, nothing more. I could fold the two identical onAdFailedToLoad bodies into a shared helper, or swap the iterator loop for removeIf. Both would reach past naming, and the iterator exists on purpose to avoid ConcurrentModificationException, as its comment says. I keep the structure. Every use of each renamed identifier has to move together: the super call, the MediationError constructor and all three interstitial uses. Otherwise the build breaks. Parameter names in overrides are not part of the signature, so changing them cannot affect how the SDK dispatches to these methods.

The other providers are getting the same treatment. That includes the ironSource provider's `env` to `config` and banner listener local, the dispatch provider's `esrec`, and the banner ad's setFocusable argument. None of these are coupled to this file, so each stands alone. There is nothing new for tests to pin down. Any existing tests should still pass unchanged: a failed load should report the SDK's code as the MediationError's code and clear the placement, and showing an unloaded or missing interstitial should still report didFailToStart with the same messages.